When the complete-call screen opens for a call that has coordinates but no address, it freezes until the reverse-geocoding lookup returns, because it waits for the address before the screen can finish setting up. A slow or failing lookup makes the screen feel hung. The screen should open at once, and the address should appear once the lookup finishes. If the lookup fails, the address should be empty. Other map and call-list screens have the same freeze.

In onCreate, when both user coordinates are non-zero and getUserAddr is empty, the screen runs a GetAddressTask and calls get() on it. That blocks until the lookup ends, probably on the main thread. Only then does it store the result with setUserAddr, or an empty string if InterruptedException or ExecutionException is thrown. The rest of setup, including the later block that fills the views from callRowResponse, waits for this network round trip. That is the cause of the freeze.

I plan to drop get() and override onPostExecute on an anonymous GetAddressTask. The callback stores the address with setUserAddr and then writes getUserAddrURLDecode into complete_valet_driver_addr itself. It has to do this because the later setup block will probably already have run with the empty address. This matches how I'm changing CallListActivity and MainMapActivity, so each screen updates its views in the callback. Moving the lookup to another thread and then posting back would also work. But onPostExecute already runs on the UI thread, so that adds nothing. The try/catch and the ExecutionException import are no longer needed. I'm assuming GetAddressTask hands back an empty string on failure; that needs a check.

Edge cases: the result can arrive after the user has closed the dialog. Setting text on a view that still exists in a finished activity should be harmless, but I'll keep that in mind. The null check on callRowResponse still guards the whole branch. A test should open the screen with coordinates and no address and confirm it does not wait for the lookup. After the task completes, the address view should show the decoded address and the stored address should match it. A failed lookup should leave the address empty.